The swipe-to-go-back view and the category-strip scrolling in the news tab use variable names that misdescribe what they hold. The Y coordinate field is spelled with a lowercase "y" while its X counterpart is not. The horizontal drag distance is called a touch slop. In the tab activity, the strip's own width is called the width of the left view, and the label's right edge is called the left of last. This makes the gesture and scroll logic hard to read and review. I want these names to say what the values are, with behaviour left exactly as it is today.

In SlideBackableView, onInterceptTouchEvent records the raw X, the raw Y and the time on ACTION_DOWN. On ACTION_MOVE it computes moveX and moveY. It asks the parent to stop intercepting when the drag is rightward, has some vertical movement, and is at least as horizontal as vertical. It then calls onBackPressed on the hosting Activity if the X displacement exceeds half the view width within 600 ms. onTouchEvent repeats that check, except that the back check there does not require vertical movement. The logic is fine. The names are what mislead.

The field mLastMotiony breaks the casing of mLastMotionX and reads like a typo, so I rename it mLastMotionY. The local called mTouchSlop is worse. It has an "m" prefix as if it were a field, and "touch slop" in Android means the ViewConfiguration threshold, not a measured displacement. It holds getRawX minus mLastMotionX, so deltaX describes it. I keep it as a separate local even though it computes the same displacement as moveX, only with the cast applied before the subtraction rather than after. Merging the two would be a small logic change, and I want this to stay a pure rename. The same goes for the differing vertical-movement condition between the two paths: I leave it alone and keep the comment that records it.

TabNewsActivity has the same problem in two places, the current-label branch and the click branch. widthOfLeftView is really scrollCategory.getWidth(), so it becomes scrollWidth. leftOfLast is the label's left plus its width, which is its right edge, so it becomes rightOfView. The comparison, the scrollTo offset of left minus half the strip width, and the fallback scroll when the label sits left of getScrollX all stay the same. The worked example in the comment (left 600, width 400, scrollTo(400)) still holds with the new names.

No behaviour changes, so a test should pin down that nothing moves. A rightward drag wider than half the view within 600 ms still calls onBackPressed on the touch path, and on the intercept path when it also has some vertical movement, while a slower or shorter drag does not. In the tab activity, selecting a label whose right edge passes the strip width still scrolls to its left minus half the strip width. I will also search the project for any other use of mLastMotiony before renaming the field.